A KuaikanIntroView built without a url list crashes. The picture-loading step walks the urls field while it is null, and clearGallery fails when no adapter was ever set. Such a view should just show no pictures, and clearing it should do nothing harmful.

Right now `urls` is declared with no initializer, so a view made through a constructor that takes no url list keeps it null. `onPostExecute` calls `urls.size()` straight away, and the comment there says outright that urls must be non-null. `clearGallery` only checks `gallery` before calling `adapter.clearViewList()`. So if the adapter was never created, or `clearGallery` runs a second time after it set `adapter` to null, that call throws.

I could add null guards at every place that reads `urls`. Instead I'll give the field an empty ArrayList by default. Then the loop in `onPostExecute` runs zero times, with no images and no dots, and any other reader gets an empty list too. In `clearGallery` I'll require both `gallery` and `adapter` to be non-null, which makes repeated calls harmless. HotelIntroView has the same pattern and gets the same fix, and the comments change to match. Other views with the same structure probably need a look. Tests should cover building without urls and running the load, which should add no images, and calling `clearGallery` twice, or before any adapter exists, without throwing.